The favorites adapters still type their data as lists of UserLightEffect. The favorites data they display is now meant to be handled as Effect objects. FavoritesAdapter3 is one of these adapters. Its constructor, setDataList and internal list all expect UserLightEffect, so a caller holding a List<Effect> cannot hand it over. FavoritesAdapter3 should accept and display Effect lists and keep working as it does now: newest first on construction, the same highlight, name and background handling. The other favorites adapters need the same move so the screens stay consistent.

FavoritesAdapter3 stores a List<UserLightEffect> in dataList. Its constructor takes that type and sorts the caller's list in place through setDateList. setDateList uses Collections.sort with Comparator.comparing on UserLightEffect::getDataTime, with the comparison arguments swapped so the order is descending. setDataList replaces the list without sorting and calls notifyDataSetChanged. In binding, the item comes from getBindingAdapterPosition and is null-checked. Its getId is compared against clickedId to choose the blue or plain background. getColorCct goes through BeanJsonConverter to pick a library drawable, and getCollectName supplies the name text.

The problem is only the element type. Everything the adapter calls on an item is getDataTime, getId, getColorCct and getCollectName. It stores no UserLightEffect-specific state, so the adapter can work on Effect as long as Effect offers those same accessors with compatible return types. I still need to confirm that against the Effect class. getDataTime has to return something Comparable so the lambda's compareTo compiles. getId must stay a primitive-compatible value so the == comparison with the int clickedId behaves as it does now, and not as a reference comparison.

I could introduce a shared interface that both types implement, or make the adapter generic. Neither fits well here. The sibling adapters (FavoritesAdapter, FavoritesAdapter2, FavoritesAdapter5) all move to Effect at the same time. A plain type swap keeps the four adapters uniform and keeps the change mechanical. The field, the constructor parameter, setDateList's signature and method reference, the bound local in onBindViewHolder and setDataList's parameter all become Effect. In FavoritesAdapter2 and FavoritesAdapter5 I'm also replacing the R$drawable, R$id, R$layout and R$mipmap imports with a single import of R, since this file references resources through that form.

One oddity in this file: the local in onBindViewHolder is named after its type, so it becomes "final Effect Effect". Java resolves the following Effect.getId(), Effect.getColorCct() and Effect.getCollectName() calls to the variable, not the class, so this compiles and behaves the same as the current UserLightEffect-named local. The method reference Effect::getDataTime lives in setDateList, where no such local exists, so it refers to the type. Renaming the local would read better. I'll keep the edit narrow, though, and leave that aside.

Behaviour has to stay identical otherwise. The constructor still sorts the caller's list in place, descending by data time. setDataList still does not re-sort. The highlight still only changes on the next bind because setClickedId does not notify. When no library drawable matches, setBackground(null) still clears a recycled view. Beyond this file, every caller that constructs these adapters or calls setDataList must now pass Effect lists. That probably includes the favorites fragment and any community screen, and those call sites still need a look. So do any places that read items back out, such as FavoritesAdapter5's getSelectionIdList and checkAll, which rely on getId.

A test should build the adapter with a few Effect items having distinct data times. It should assert that the list is ordered newest first after construction and that the same list instance was reordered. Passing a differently ordered list through setDataList should leave that order untouched. Binding an item whose id equals clickedId should give the blue background, and any other item the plain one. The name text should come from getCollectName.